When this custom drawing view has left or top padding, its grid comes out wrong. Each row box's right and bottom edges and the starting x for per-column content ignore the padding, so the boxes and their contents drift against each other. When the view is narrower than one cell, no columns are computed and nothing usable is laid out. The grid should respect padding on all sides and always show at least one column.

In onDraw, each row's left and top already include getPaddingLeft() and getPaddingTop() plus a 1px inset. But right is just the grid width, and bottom is (j + 1) * rectHeight - 1 with no padding. With nonzero padding the rectangle shrinks on the right and bottom, while the dashed midline, drawn from left to left + width, overshoots the box. The per-column loop also starts x at 0, so cell content ignores left padding. I'll add the padding offset to right, bottom and the initial x so that all drawing shares one origin. That is simpler than translating the canvas, since left and top already carry the padding and would need to change too.

In onMeasure, height and width start as the raw measure specs, which are packed mode-and-size ints rather than sizes. If info is null or its word is empty, those values probably get passed on as dimensions. Starting both at 0 is the sensible fallback, though I still need to check the lines after this that resolve and set the final size. The column count uses Math.floor, which can yield 0 when the available width is smaller than model.getRectWidth(), and that probably breaks the row math or divides by zero further on. Clamping it to at least 1 fixes that. Tests should cover nonzero padding, where box edges line up with the midline and the cells, an available width below one cell, which gives one column, and null or empty info.